Editing an existing team's name, manifesto or QQ group in the team management screen does not reliably save what I typed: the update request sends stored preference values rather than what is on screen. Also, when the avatar upload fails without a server message, the app says "战队头像更新成功" (avatar updated). Both should reflect reality.

Right now `updateClub` builds the request with `model.name`, `model.remark` and `model.qq_group_number` taken from `prefs.clubName()`, `prefs.clubDescription()` and `prefs.clubQQGroup()`. Edits land in the `teamName`, `teamManifesto` and `teamBindQQ` text views, so the text views are what the user sees and expects to be saved. If prefs are stale or not yet written, the server gets old values. I'll read all three from the text views instead, and update the doc comment above `updateClub` to match. `club_id` still comes from `prefs.clubId()` and `is_apply` from `teamBean`, which I leave as they are. Unlike `createClub`, this path still does no emptiness check. I'm not adding one here.

In the avatar result handling, one branch shows `model.info` if it is non-empty and otherwise a hard-coded success toast. That branch is probably the failure case, so the fallback should read "战队头像更新失败". A test should check that the update sends the text-view contents. It should also check that an avatar failure with empty `info` shows the failure message.